The main screen's view model is hard to read and maintain. It extends and stores values in types with unclear short names, and reads and writes them through single-letter methods, so nobody can tell at a glance what the six per-tab holders are. It also passes the activity's current page to the viewer under a field name that no longer matches the activity's current-tab field. I want the view model written against the standard AndroidX lifecycle API, matching the rest of the main screen. Tab clearing, tab item updates and opening an item in the viewer must behave exactly as before.

MainViewModel extends a base class named z and keeps six holders of type q<ArrayList<MediaItem>>: imagesTab, videosTab and savedTab, which FileLoadTask fills, and images, videos and saved, which clearTab and setTabItems use. The code reads them with d() and writes them with i(). Used that way they are a lifecycle ViewModel and MutableLiveData with getValue and setValue, but nothing in the names says so. The item-opening code puts activity.currentPage into the "PAGE" extra. The activity now declares currentTab and no longer has a currentPage field, so that line has to follow it.

I am switching to the real androidx.lifecycle names, ViewModel and MutableLiveData, and not wrapping the old types behind new aliases. The callers are moving to the standard API in the same pass. MainActivity gets the model through ViewModelProvider, MediaListFragment and MediaAdapter observe through observe, and FileLoadTask publishes with setValue. If the model kept its own odd types, every caller would be tied to them. Each d() becomes getValue() and each i() becomes setValue(), with no change in behaviour. I am deliberately using setValue and not postValue, to keep the current synchronous delivery. FileLoadTask writes from onPostExecute, which runs on the main thread. The callers of clearTab and setTabItems probably do too, but I still need to check that none of them runs on a background thread, because setValue would fail there.

The edge cases stay as they are. clearTab returns early when a holder's value is null or already empty, and only sets a fresh empty list otherwise, so an empty tab triggers no needless notification. Type values other than 1, 2 and 3 do nothing in both clearTab and setTabItems. The MediaListFragment refresh listener calls a reload method on the view model, so I need to confirm it exists with a matching signature. The remaining MainActivity observers also need to move from e(...) to observe(...).

A test should check four things. First, clearTab on a null or empty holder leaves the value untouched and does not notify observers. Second, clearTab on a non-empty holder sets an empty list. Third, setTabItems routes sections 1 to 3 to images, videos and saved and ignores other numbers. Fourth, opening an item puts the activity's currentTab into the "PAGE" extra.